When a user leaves the app with the back key while a ride is being matched, the matching countdown on the ride tabs keeps running after the screen is gone. It should stop when the user leaves, and the tests need a way to reproduce leaving the app.

SpecialUseFragment and GenerationCallingFragment each have a matching countdown. Their onDestroyView stops polling through mViewModel.stopDisposable and, in SpecialUseFragment, clears runningOrderBeanAgain. It never cancels the timer, so the countdown probably outlives the view and keeps firing into a view that is already destroyed. The fix is to call timerCancel() in both onDestroyView methods. The view is what the timer drives, so tying its cancellation to the end of the view fits better than pausing it in onStop, which would also stop the countdown while the screen is only backgrounded.

To exercise this, the tests need to leave the app the way a user does. I'm adding an Activity extension to RideKit that sends KEYCODE_BACK as a down then up pair, twice, through dispatchKeyEvent. It is sent twice because the main screen probably asks for a second press before it exits. OrderTest and RideFollowTest's noDriverThenCallAgain call it after matching has started. RideFollowTest asserts isFinishing, and both tests then idle the main looper a few seconds so that a timer still running would show up.